The chat "more" screen's presenter and its contract name the incoming user identifier inconsistently: sometimes IdChat, sometimes id, and in the contract just id. Each of these is really the instant-messaging account id, which is looked up to get the app's own user id. With one generic name for two different kinds of id, it is easy to pass or use the wrong one, for example in the block flow. The parameter should say clearly that it is the IM id everywhere in the presenter and its contract. Behaviour should not change.

Every public method in ChatMorePresenter (remarkName, block, userReportPullId, getUserId) takes a string, passes it to mModel.get_id_chat, and then works with result.getData().getId(). The incoming value and the looked-up value are two different ids. Right now the parameter is called IdChat in three methods and id in block, and ChatMoreContract.Presenter calls all four id. In block the bare name id is the trickiest. Inside the callback there is also result.getData().getId(), and the local blacklist call addUserToBlackList(id, true) uses the parameter, not the looked-up id. Anyone reading that could easily assume "id" means the server id.

The fix I want is a rename. I will call the parameter im_id in all four presenter methods and in the matching contract interface. That name says it is the messaging-side identifier, as opposed to the id that get_id_chat returns. I could have picked something like chatId to follow IdChat, but "chat" is vague about whether it is the conversation or the user. im_id states the account domain, and a single shared name makes it obvious which value each call receives.

I will also update the comments that mention the old names, so they stay accurate. In remarkName the comment says the view gets the looked-up id, not the parameter. In block the comment says the local blacklist entry is keyed by the incoming id while block_him gets the looked-up id. Those statements stay true; only the parameter's name in them changes. Logic stays the same. The HyphenateException path in block still returns true early, so the server request is not sent and the view is not told of success. mView.remarkNameOk still gets the looked-up id, and userReportPullId still only hands the id to the view.

Parameter names in Java are not part of method signatures, so callers such as the fragment that implements the contract's view side do not need to change for this to compile. Still, I should check the call sites. What they pass should really be the Hyphenate username, and if any of them passes the app user id, the new name exposes a real bug to fix separately. The other classes implementing or mocking ChatMoreContract.Presenter probably deserve the same rename for consistency.

Since behaviour does not change, there is nothing new to test. Existing tests, if any, should still pin down the id mapping. For block, addUserToBlackList must get the same string that was passed into block, and the block_him request must get the id returned by get_id_chat. For remarkName, remark_name and remarkNameOk must both get the looked-up id along with the new name. Checks like these would catch anyone swapping the two ids later.